The profile repository pulls the profile out of a fetch result through an unclearly named helper that lives outside our result package. It should use the project's own result extractor, the same one other profile consumers use, so successful fetches keep being cached and cached reads stay typed as profiles.

Today fetchProfile returns the remote result unchanged and passes it to com.bumptech.glide.d_2.c. That call is unclear, but it is treated as returning a Profile or null, and only a non-null profile is handed to cacheProfile. getCachedProfile returns Success of the in-memory profile, or else whatever localDataSource.get() gives back. I'm replacing the odd helper with ResultExtractor.getOrNull from the result package, the same extractor KundenNrProvider is being switched to. The return values of remoteDataSource.fetch() and localDataSource.get() seem to be typed more loosely than Result2<Profile>, so I cast both explicitly. Those casts are unchecked, so the source signatures still need a look.

The behaviour must not change. The remote result goes back to the caller as is, and a result with no profile (probably a failure) gives null and skips caching. A test should check that a successful fetch caches the profile, so getCachedProfile returns Success without touching the local source. It should also check that a failed fetch leaves the cache unchanged and the failure is returned unaltered.